Background tasks across the app report their outcome from doBackground as bare integers: 1 for success, 2 after an error has been published, and in at least one download loop 3 when the user cancels. Nothing in the calling code says what these numbers mean, and in several places they sit right next to unrelated server status codes, which makes the login and certificate flows hard to read and easy to break. Every task outcome should be expressed by name, consistently across all screens, with no change in behaviour.

In this activity every doBackground override ends in a literal. The login check, the crash-report upload, the bind-code lookup, the certificate login, the delay step and the long settings-loading task all return 1 when they finish normally. They return 2 from each catch block after calling publishError, or after publishing a specific error such as "证书需要延期". The same habit runs through the draft, attachment, mailbox, search, folder, registration and certificate-protection screens. The bak_CertFindbackActivity download loop also returns 3 when isCanceled() is true. The meaning of these numbers lives only in scattered comments, like the DraftController note that 2 comes after publishing an error and 1 on success.

The main risk is mixing up two kinds of numbers. In the certificate login, the switch on the server's answer uses case 0, case 2 and case -1 as server status codes. Right under them the method returns 2 as a task result. Likewise "if (1 == r.getResult())" in CertProtectActivity and "isRepeated == 2" in the findback screen compare server responses, and their bodies return 1 or 2 as task outcomes. Anyone reading "case 2: … return 2" could easily think they are related. I want task outcomes to stand out clearly from protocol values.

So I will use named constants on the task base class: RESULT_SUCCESS, RESULT_ERROR, and a cancel value that the findback loop refers to as Task.RESULT_CANCELED. Inside the anonymous Task subclasses the unqualified names resolve through inheritance, so most sites can just write RESULT_SUCCESS or RESULT_ERROR. If the base class does not declare them yet, that still needs a look, and they must hold exactly 1, 2 and 3. The dispatcher that reads the returned int probably still compares against those values, and it should compare against the same names too. Otherwise the meaning is again split in two places. I am not turning the return type into an enum. That would change the signature of every doBackground override and every place that reads the result, which is far more churn than this needs.

I must not touch the protocol comparisons. The switch labels 0, 2 and -1, the default branch that calls login and then succeeds, the "1 == r.getResult()" checks and the isRepeated checks all stay literal, because they describe what the server sends. The error codes given to publishError (0, 1, 400, 404, 405, 406) are also separate and stay as they are. The "random = null" resets in the catch blocks stay where they are. Only the returned value changes. The DraftController comment that mentions 2 and 1 will stay accurate, since the values do not change, though it could later be reworded to use the names.

Besides this file, every other Task subclass in the project needs the same treatment so no bare 1 or 2 is left as a task result. That includes the mailbox, folder, mail-reading, registration, certificate-protection, attachment and draft code, plus screens I have not gone through yet. A search for "return 1;", "return 2;" and "return 3;" inside doBackground bodies should find what remains, but each hit has to be checked so that a return from an ordinary helper method is not renamed by mistake.

Since behaviour should not change, a test should check that the constants equal 1, 2 and 3. It should also check that a task returning RESULT_SUCCESS reaches onSuccess, that one returning RESULT_ERROR after publishError takes the error path with the published code and message, and that a cancelled download returning the cancel value is treated as cancelled and not as a failure.